The chat input bar's InputRow takes its reply target as an opaque, unclearly named type, so callers cannot tell what a reply target is. It should accept the app's own pending-reply target type instead, so replies queued through the chat sync layer flow straight into the input row.

Right now InputRow declares its replyTo parameter as f.u1_2. That name says nothing about what the value is, and it ties the composable to a type that is unclear from this code. Callers that already hold a reply target from the chat sync code probably have to wrap or convert it before they can pass it in. I want replyTo to be typed as app.chat.sync.PendingReplyTarget. Then the signature documents itself, and a pending reply can be handed over directly.

The alternative is to keep the old type and add an adapter at each call site. I am not doing that because it spreads conversion logic around for no benefit. The parameter's position stays the same, and so do all the other parameters, including maxLines, debounceMs, $composer and $changed. Compose's changed-bit bookkeeping therefore keeps its slot layout.

Two things still need a look. Every caller of InputRow has to pass the new type, and any code inside the function that reads fields of replyTo has to be updated to use PendingReplyTarget's members. A null replyTo probably still means there is no reply in progress, and that behavior should be kept.

A test should render InputRow with a PendingReplyTarget and check that the reply preview appears. It should also render with null and check that no preview appears.